The e-mail OTP verification step mangles addresses that contain URL-special characters. An address like "mary+chat@example.org" is not sent to the backend as written: the plus is read as a space, and other reserved characters can cut or corrupt the query. Users with such addresses cannot get verified. Separately, when the Retrofit verify call fails outright, nothing happens: the progress bar and dialog stay on screen and the user gets no message. The address should reach the server exactly as entered, and a failure should clear the loading state and show the usual server-error toast.

In the verify-OTP request I build the URL by plain string concatenation, so `userEmail` goes in raw. A "+" turns into a space server-side, and "&" or "#" would break the query outright. Afterwards the whole URL goes through `replaceAll(" ", "")`. That is deliberate for values like the device model ("Pixel 7" becomes "Pixel7"), but it means the stray space from a decoded "+" is never the real issue. The real issue is that the value is not encoded at all.

I'll percent-encode only the e-mail with `URLEncoder.encode(..., "UTF-8")` in a small private helper. It stays private to this activity, matching the same helper going into the Facebook and Google login screens. I'm not rebuilding the URL with a Uri builder, and I'm not dropping the space-stripping, because other parameters rely on that existing behaviour and I don't want to change what they send. An encoded address contains no spaces, since `URLEncoder` turns spaces into "+", so the stripping cannot touch it. I'll update the comment to say so. For a null e-mail I'll encode `String.valueOf(value)` so the server still receives the text "null", exactly as concatenation produced before. The checked `UnsupportedEncodingException` can't really happen for UTF-8, so the fallback just returns the raw value.

The empty `onFailure` of the Retrofit `VerifyOtpValue` call leaves `progressBar` visible and `fetchDialog` open forever. There I'll hide the bar, dismiss the dialog inside a try/catch, since the activity may already be going away, and show the `R.string.server` toast. Tests should check that a plus-address reaches the backend unchanged and that a failed call clears the loading UI and shows the toast.